SecurityQuestionsPostponedLoader no longer fits the TaskFragment base it extends. It still overrides createLoader, returning the unclearly named androidx.loader.b.c_2, plus restoreState and saveState. The loaders now use the standard androidx Loader and the usual fragment lifecycle callbacks. This class should follow suit, so it compiles and still keeps the customer number across recreation.

Right now the class overrides createLoader(int, Bundle) and returns a c_2 built from SecurityQuestionsPostponedCall with getContext() and the customerNumber field. It reads "customerNumber" back from the Bundle in restoreState, but only when the bundle is non-null, and writes it in saveState. The sibling loaders (LogoutFragment, CustomerSecurityQuestionsLoader, the Alias loaders, CalculateSavingOfferFragment) are moving to onCreateLoader returning androidx.loader.content.Loader, onCreate and onSaveInstanceState. TaskFragment probably now exposes only those names, so the old @Override methods would fail to compile or would silently never be called. I'll rename the three overrides, keep each super call, and swap the import. I won't wrap the old methods, because the base class is the thing that changed, and the standard callbacks are what the framework actually invokes.

The behaviour itself stays the same. A null bundle leaves customerNumber untouched, and the key "customerNumber" is identical on the write side and the read side. This class already uses getContext(), so nothing changes there, unlike the Alias loaders that used getLoaderContext(). A test should save state, recreate the fragment and check that the restored customerNumber reaches the SecurityQuestionsPostponedCall. It should also check that a null bundle keeps the current value.